The snap loading screen's progress bar misbehaves. When the progress animation is triggered more than once, several workers can advance the bar together, so it races ahead. The bar can also show values out of order, or skip values, because the UI reads a counter that another thread is still changing. The bar should advance steadily by one step at a time and show each value in order, however often the animation is started.

Right now startProgressThread reads the bar's current value into the progress field and starts a new Thread running runProgressLoop on every call. Nothing stops a second call, from beginProgressAnimation or elsewhere, from starting a second loop while the first is still running. The two loops then both increment the same field, so the bar advances at double speed or worse. Separately, each step posts refreshProgress, which reads the shared progress field at whatever moment the UI thread gets to it. That read is unsynchronized and may already be several increments ahead, or not yet visible. The existing comment admits this.

I will keep a reference to the worker and return early if it is still alive. Calling after the loop has finished still starts a fresh run from the bar's current value, which keeps the resume behaviour. For the UI side, I snapshot the value into a local on each iteration and post a lambda that calls updateProgress with that copy. That is simpler than making progress volatile, which would still let the UI read a later value. refreshProgress is then unused and goes away. A test should check that a second start while the loop runs spawns no extra worker, and that updateProgress receives strictly increasing consecutive values.